The "refresh the list view" handler message is the bare literal -6. It is scattered across list activities and fragments as both sender and receiver, so it is easy to mistype or collide with another code. I want it named once and shared by all of them, so the meaning is clear and the code stays the same everywhere.

In XListActivity, adding items posts what code -6 to the handler. MessageHandler turns -6 into mAdapter.notifyDataSetChanged and passes every other code on to handleMessage2. The same literal -6 appears in many other places as both sender and case label, for example XRefreshListView, XRefreshListViewFragment, SelectBankActivity and TreasureListFragment. Each place relies on the same magic number, and only comments explain it. If one sender and its receiver drift apart, the list silently stops redrawing.

I'll use a shared constant, IWhat.MESSAGE_REFRESH_LISTVIEW in com.synero.tools.common. That is better than a private constant per class, because senders and handlers sit in different classes and subclasses. It has to be a compile-time constant to be legal as a switch case label. Its value must stay -6 so that any message codes outside these classes, and subclass codes routed to the default branch, keep working. Every file using -6 has to change, plus the import. A test should check that the refresh message still triggers notifyDataSetChanged.